When an event such as a friend request sent, a book-receipt confirmation or a changed user name is posted before the user has opened the matching tab of the main screen, that tab's first view does not show it: the red badge stays hidden or the old name appears. The first view of each tab should already reflect any such event posted beforehand.

FragmentFriend, FragmentMessage and FragmentMy each call EventBus.getDefault().registerSticky(this) in onCreateView, guarded by isRegistered, and the comments there say the point is to pick up an event posted before the view existed. But registration comes before initView, setLinstener and initData. A sticky event is delivered during registration, so the handler runs while the badge and name fields are probably still unset, and the update fails or is lost. Even if it landed, initData running afterwards could probably reset what the event set. The fix is to run initView, setLinstener and initData first and register last, in all three fragments. I keep the isRegistered guard as it is, since a second registration throws. Delaying registration to a later lifecycle method is the other option, but keeping it in onCreateView after the view is set up is the smallest change and matches the existing comments.

The test should log in, open MainTab, and post a sticky EventBusEntity before any of these tabs has been shown. Then it switches to the tab by tag, runs the pending fragment transactions, and checks the new fragment's view before any list reply arrives. For "myfriend" tv_sub3rednum should be visible, for "message" tv_sub1rednum should be visible, and for "myinfo" tv_username should read the posted name.